The checkout wizard is hard to follow because its field and helper names describe the wrong things. The profile selection page is held in a field named like a command. The module page and the options panel are named the same way. The chosen connection profile is called an "operation". The project directory name is stored in a field called "revision". The preferences accessor is named as if it returned a server. Readers keep misreading the checkout flow, and a comment even has to explain what "revision" really holds. Please rename these so each name says what the thing is. The wizard's behaviour must stay exactly the same.

Right now CheckOutWizard builds its pages in the constructor and keeps them in fields. The names mislead. initCommand is a CheckoutProfilePage. moduleCommand is a ModulesPage. checkoutCommand is a CheckoutOptionsPanel. The ConnectionSpec the user picks lives in a field called operation, and setOperation takes a parameter of the same name. The String passed to setTarget as projectName is stored in a field called revision. runCheckout then hands that field to command.setTargetDirectory, and a comment spells out that "revision" really holds the project name. The private helper getServer returns a GlobalPreferences taken from app.getApplication().getPreferences().

The cause is simply naming. The misleading part is worst in runCheckout, which also builds real CheckoutCommand objects in a loop. Having a field called checkoutCommand next to a local called command makes it look as if options are applied from one command to another, when checkoutCommand is really a panel. The revision field is worse still, because CVS revisions mean something in this codebase and a reader would assume the target directory is a revision.

My plan is to rename the fields to match their types and roles. They become profilePage, modulesPage, optionsPanel, profile and projectDirectoryName, and getServer becomes getPreferences. I'll also rename the parameter of setOperation to profile, so the assignment this.profile = profile reads naturally. I considered renaming setOperation itself, and createOperation too. But I'm not sure setOperation has no callers outside this class, since CheckoutProfilePage probably calls it. createOperation is public and might be called elsewhere as well. Keeping both method names limits this to private state, plus one parameter name that callers never see. projectPanel, outputPanel and reportPanel are also loosely named, but their types already make them clear enough. I'll leave them alone to keep the change focused. In the runCheckout comment I'll replace the word revision with the new field name, and the javadoc on createOperation should say "current profile".

There are no real edge cases, since no logic changes. I do need to keep the null handling the same. reset() still nulls profile, targetFile, projectDirectoryName and fileEntries. setOperation still calls Preconditions.requireNonNull before assigning. The order of page additions stays the same. I also have to check that the local variable named context inside setTarget still shadows the context field in the same way. createOperation must still read the profile field when it calls findRepository.

Other parts of the codebase get the same kind of clean-up. Examples are the directory variables in the tree formatter, the constructor parameters of the file status classes, the key field in AuthenticationFailedException, and the message field in CommitRequest. None of these touch this wizard's public surface, so nothing outside this file needs to change for this class. I'll still search for any reflective or string-based access to these private names, which seems unlikely.

A test should fix the behaviour, not the names. Drive the wizard through setOperation and setTarget with a given directory name. Then check that every CheckoutCommand built by runCheckout gets that name as its target directory, and that the recent repository is set to the chosen profile. I'd also check that reset() clears the state, so a later run can't reuse a stale profile or directory name.